The date-range loop in AddOnSelectionUtil that builds the list of stay dates uses the opaque names cal1 and cal2. Readers have to work out which calendar moves and which is the fixed end. The names should say what each one is. Behaviour must not change.

The code parses the check-in and check-out strings and puts them into two Calendar instances, cal1 and cal2. It then adds each date to dateList, stepping cal1 forward one day at a time until it passes cal2, so both ends are included. The names hide that cal1 is a moving cursor and cal2 is the fixed inclusive end. That makes the loop condition !cal1.after(cal2) harder to check against the comment about inclusive bounds. I will rename them to day and lastDay so the loop reads as "while day is not after lastDay".

This is purely a rename. The !! assertions on parsedCheckIn and parsedCheckOut stay as they are. So does the empty result when check-out falls before check-in, and so does the one-day step. Both variables are local to this block, so nothing else in the file or project should need changing. A test of the inclusive three-date case would still pin this down. No new test is needed for a rename.